A letter that arrives as Base64 PDF content opens as a damaged file. Any byte above 127 is corrupted on its way to disk, so real PDFs, which carry such bytes in their header and streams, stop being valid. The saved file should hold exactly the decoded bytes.

For non-"Documents" statements, PdfDownloadTask decodes the Base64 content and turns it into a String with the platform default charset. AppHelper.writeDocument then calls content.getBytes(), again with the default charset. On Android that is usually UTF-8. Bytes that are not valid UTF-8 become replacement characters when decoded and come back out as different bytes, so the PDF is broken. A text-only PDF survives, which is probably why the existing letter test can pass. I could change writeDocument to take a byte array, but it also accepts URLs and plain content as a String. The smaller fix keeps the String and uses ISO-8859-1 on both sides, which maps each byte to one char and back without loss.

Both places have to change together. The writeDocument Javadoc should state the one-byte-per-char rule. The test stores a letter with Base64 content whose header holds bytes above 127, passes "true" as the last argument, waits on the looper for the PDF activity, and checks that the file bytes equal the original array exactly.